In the full-screen live TV player, tapping play/pause has no effect beyond the player's own default handling. The shared play state with the live screen is not updated, and the icon does not follow that state. Tapping should toggle the shared state, and the icon should always show it.

Today the activity finds `exo_play_pause` and keeps it as `playPauseButton`. It then launches one coroutine that collects `stateHolder.primaryFlowRef` and calls `player.play()` or `player.pause()`. Nothing sets a click listener on the button, so nothing writes the shared state from this screen. Nothing shows that state on the icon either. `PlayPauseCollectJob` already exists for the icon, but it reads fields that no longer fit (`playPause`, `playingState`, `playPauseIcon`) and uses unclear helpers. I point it at `stateHolder.primaryFlowRef` as a nullable Boolean, treat only `true` as playing, and set `ic_pause_small` or `ic_play_small` on `playPauseButton`.

In the activity I attach a `PlayerClickListener(this, 8)`, which is probably the same listener the live screen uses with a screen-specific code. I also launch a second coroutine that runs the collect job, kept apart from the player-control one because both `collect` calls suspend for the flow's life. If `stateHolder` is null, the job returns quietly. A test should open full-screen from the live screen, show the controller and tap play/pause. It should then assert that the shared state becomes true and that the icon shows pause even after the player's controls update.